The login screen no longer builds. The WeChat login result now exposes its login flag as a plain value rather than a call, and the screen still calls it the old way. It probably also uses app resources without importing them. The screen should compile again, and a user who logs in with WeChat should still get their token saved.

In the wxLoginData observer, the success branch of parseState calls it.isLogin() and compares the result to 1. If that is 1, it saves the non-empty token through ZKCommInfoUtil.saveToken. The login response model, which is changing in another file, probably now exposes isLogin as a property and no longer has a method. So the call no longer resolves. The fix is to read it.isLogin as a property and keep the same comparison with 1 and the same token handling. I won't add a wrapper method on the model to keep the old call working, because that would leave two ways to read the same flag.

I also need the project's R class imported into this activity. Code elsewhere in the file probably refers to resources, such as strings or colors, by R, and that reference fails without the import. Other screens that read isLogin from this model may need the same property-access fix, which still needs a look. A test should check two things: a response with isLogin equal to 1 and a non-empty token saves the token, and a null or empty token saves nothing.